Each binding class names the private field that holds its root layout differently: rootLayout3 here, and elsewhere root2 through root8 or rootLayout2. The numbered names carry no meaning and make the classes harder to read and compare. The field should have one descriptive name across all of these classes.

In GenericItemBindingImpl, the constructor casts bindings[0] to a RelativeLayout, stores it in the private final field rootLayout3, and clears its tag. The suffix 3 says nothing about the view, and sibling binding classes use root2 through root8 and rootLayout2 for the same purpose. I am renaming the field to rootView. The same name works whether the root is a RelativeLayout, LinearLayout or ConstraintLayout, so it fits every class in the group. The field is private, so the rename stays inside each class. Only its declaration and the two constructor statements that assign it and clear its tag need to change.

I am applying the same rename in IconButtonItemBinding, SettingsDevicesBinding, FavoritesListsBinding, EpgItemBinding2, MessageItemBinding, CastDialogBinding, CatalogRowBinding and CoverDetailsBinding. Before doing so, I should check that none of these classes, or the parents they extend, already declares a member called rootView that the new field would shadow or confuse. Behaviour does not change: bindings[0] is still cast, stored and has its tag cleared. A test only needs to show that the classes still compile and that inflating each binding still clears the root's tag.